The VIP audiobook list screen no longer builds against the project's current shared contracts. The store view callbacks it implements, the list adapter it fills and the empty-state layout it toggles all use different method names now. The screen needs to follow those names, just as the plain audiobook list screen does. Its behaviour must stay the same: the first page replaces the rows and later pages append. A failed load-more is retried at the same page. Rows already loaded stay visible when a later request fails or returns nothing.

Right now the activity overrides onRequestStart, onRequestSuccess, onRequestFail and onRequestEnd. In the success path it handles "ACTION_GET_VIP_AUDIO_BOOK_LIST". It casts the data to a list and calls adapter.setData when pageIndex is 1, or adapter.addData for later pages, then calls emptyLayout.showContent. In the failure path it lowers pageIndex when it is above 1. It then shows the content if the adapter has items and the error view if it has none. The start and end callbacks are empty.

The shared pieces have been renamed, and AudioBookListActivity is being moved over in the same way. The view callbacks become setFlag, showData, showMessage and showError. The adapter methods become setCellBeans and appendCellBeans. The empty layout's "show content" becomes hideAll. I'm renaming the overrides and calls in place rather than adding forwarding shims in the activity. That keeps one vocabulary across the screens. A second set of names would only drift.

The pairing is easy to get wrong because the new names don't read like the old ones. Failure now arrives as showMessage and carries code and message. showError takes only the action and replaces the old empty end-of-request hook. I'll keep the pageIndex rollback and the error-view logic in showMessage, and leave showError empty. I still need to check that the presenter actually routes failures to showMessage, or else the rollback never runs.

A test should pin down these cases:
- page 1 replaces the rows and page 2 appends them
- hideAll is called whenever rows are present
- a failure on a page above 1 lowers pageIndex, and one on page 1 does not
- the error view appears only when the adapter is empty